Opening the send-location screen from the location menu with no place selected, and then pressing Send, crashes the app, because there is no marker to build a message from. Pressing Send with nothing chosen should simply do nothing. The screen's advertisement lifecycle is also wrong: it resumes the banner on pause and pauses it on destroy. Ads should resume, pause and be torn down at the right moments.

The Send click handler reads markerData.title and markerData.address and URL-encodes them into the query of the link it builds. When the activity is launched from LocationMenu without a place, markerData is null, so the first access throws. I return early when markerData is null, which matches the intent that Send does nothing without a marker. I keep the rest of the flow as it is rather than disabling the button, because that would also need state tracking elsewhere. A marker can also exist with a null title, and URLEncoder.encode would fail on that, so I use an empty string in that case. The address is already guarded with TextUtils.isEmpty.

The ad calls are swapped between lifecycle methods. onPause calls resumeAdvertisement and onDestroy calls pauseAdvertisement. I move pause into onPause. In onDestroy I call hideAdvertisement, the same call onResume already makes, so the banner is torn down. onResume now calls resumeAdvertisement before hideAdvertisement. The test should open the screen through LocationMenu's Send button, set up the activity from that intent, click Send, and assert that no activity gets started and no crash occurs.